The preference that stores when a survey was last requested is named `timeSinceLastSurvey`, yet it holds an epoch-second timestamp, not a duration. The name misleads anyone who reads or edits the survey throttling logic. It should be named and documented for what it actually stores.

In `startSurvey`, `AppPreferences.timeSinceLastSurvey` is set to `Instant.now().epochSecond` when a request is scheduled, and it is subtracted from `now` to get `interval`, which is compared against 86400. So the property is a point in time, but the name reads like an elapsed time. `now - timeSinceLastSurvey` looks wrong at a glance even though it computes correctly. I'm renaming the Kotlin property to `lastSurveyTime` and adding to its doc comment that it is the last request time in epoch seconds, which reads 0 until set.

I'm keeping the storage key `Keys.TIME_SINCE_LAST_SURVEY`. Renaming the key would orphan values already saved on devices, and the throttle would reset to 0. Behaviour should not change at all. Both uses in this fragment need updating, and so does `SurveyJobTest`, which shifts the value back by 86400. That test should still pin that an already-shown token is not requested again a day later. I should also search for any other callers of the old name.